Several names in the browser code say something other than what the code does, which makes it easy to wire things up wrong. In the download popup, the callback named for "play" actually starts a download, and the one named "download" opens the rename dialog. The URL-loading call carries an unexplained "2". Some bean fields also have generic names that hide what they hold. The names should match the behavior. Nothing users see should change.

In this activity, submitting a search word goes through tabManager.showUrl and then tabManager.loadUrl2. The "2" is unclear. The BrowserCallbacks implementation of that method just loads the URL in place in the current tab, so it should be named loadUrl. The DownloadPopupDialog listener is misleading in a worse way. The onItemPlay handler rejects ".m3u8" with a toast and otherwise downloads. The onItemDownload handler builds a RenameDialog from CommonUtils.getFileName. The dialog calls onItemDownload from onEdit. So I'm renaming the callbacks to onItemDownload and onItemEdit and leaving every body unchanged. I'm not moving code between methods, because a pure rename keeps behavior the same.

The catch is that "onItemDownload" survives with a new meaning. The compiler checks that implementers have both methods, but an implementer that keeps a method called onItemDownload holding the rename logic would still compile and be wrong. So every ItemActionListener implementation needs a look, not just this one. The same goes for loadUrl2 callers, for the bean fields index, count and size (now menuId and iconRes), and for selectAll becoming enableAll in the tools popup. Tests should check three things: a non-edit item action downloads and shows the m3u8 toast, edit opens the rename dialog, and a search word loads in the current tab.